ScreenRouter is hard to read and review because several of the types and helper holders it relies on have short, meaningless names (wt0, et0, st0, d50, fk1). Anyone looking at an icon call, the node-emission code or the lazy-item default branch has to jump to each declaration to learn what it is. The same types are being given descriptive names in other files, so this file needs to use them too, or the project will stop compiling. Rendering, composer flags and behaviour must stay exactly as they are. Only the names should change.

ScreenRouter is a Function3 that switches on a selector and composes a small piece of UI for each case. A few cases draw an icon next to text. They get the vector from wt0.F(), wt0.G(), et0.v() or et0.y() and pass it to IconTabItem.Icon or use it directly. Two cases emit a layout node inline and store UiNodeEmitSlots.b in a local typed as d50. The default branch casts its first argument to fk1, derives a modifier through fk1.a(itemScope, modifier), and passes st0.u() as the icon for ScreenComponentsKt.InfoRow. The surrounding comments explain the composer bookkeeping carefully, but the referents themselves say nothing about what they are.

The need is partly readability and partly a hard requirement. The same types are getting proper names elsewhere in this sweep. ComposeContentRenderer already casts its scope to LazyListItemScope where it used to say fk1. Once the declarations are renamed, every use here has to follow, or the file won't build. So this is a pure rename with no behaviour change.

Java has no type alias, so I can't keep the old name and add a friendlier one. Writing thin wrapper classes that forward to the old holders would only add indirection and two names for the same thing. Renaming in place is the clean option. I'm choosing names from each type's role. fk1 becomes LazyListItemScope, because it is the scope handed to lazy-list item content and it owns the a(scope, modifier) helper. d50 becomes UiNodeConstructor, because that is what the b slot provides when a node is created or reused. The icon holders get names for the groups of icons they hold: PersianFormatHelpers, ChipAndScrollHelpers and PaymentPersonSearchIcons. Those names are a best reading of their contents. What matters most is that they match the declarations used in the other files.

Several things must stay fixed. The composer change-flag arguments (432 and 8, 3504 and 0, 48 and 12, 54 and 12) stay as they are. The b0 and q(true) pairing around node emission is unchanged, and so are the P checks with their masks. The default branch still catches every unlisted selector, negative ones included. The risky part is the static members: the renamed holders must still expose F, G, v, y and u with the same return types. LazyListItemScope must still have the static a taking the scope and a modifier. The declared type of UiNodeEmitSlots.b must change along with the local here, or the assignment won't type-check.

Beyond this file, every other reference to the old names has to move in the same step, along with any imports. That includes the renderer, which is part of the same renaming. I'd do it with the IDE's rename refactoring so that no use is missed. String-based lookups or reflection would not follow a rename, so they still need a look. I don't expect any for these types.

Successful compilation is the first check, since a missed reference shows up there. Beyond that, a test should show that every selector still produces the same tree as before. Each icon-and-text case should show the same vector and label. The play-button case should still draw its 48-unit white icon with its content description. The default branch should still emit InfoRow with the same two strings and the same icon, under the item modifier. A screenshot or semantics-tree comparison before and after the rename would pin that down without depending on any of the names.